The item binding classes look up their child views through a project-local helper, `util.ViewUtils.findChildViewById`. The view-binding library already provides this lookup. The bindings should rely on the library so they stay consistent with standard generated code, and so the duplicate helper can eventually go away.

In ItemAllpayedBinding, `bind` walks a labelled `missingId` block. It sets `id` to `R.id.emptyCatView`, looks the view up with `ViewUtils.findChildViewById`, and breaks out on null. Then it does the same for `R.id.payment_deadline`. The lookup is the only thing that depends on the project helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role: a generic, typed search under the root. So I can swap the import and the two call sites. The control flow stays as it is: check order, the null checks, and the `id` that names the first missing view.

The other item bindings (address, address management, attach model, fast camera, gallery, selected) get the same swap. The empty-notifications binding uses an unclear `c0_2.i` helper and `R.ViewIds`, and moves to `ViewBindings` and `R.id` too. The `RoundedImageView` fields in the fast gallery and fast selected bindings rely on the generic return type inferring the declared type, which should still hold. I still need to look for any remaining `ViewUtils` callers before deleting the helper. A test should inflate each layout and bind it. It should also check that a layout missing `emptyCatView` reports that id, not `payment_deadline`.